The settings interface promises a non-null last sync timestamp and a non-null secure webmap login prompt flag. Neither value may exist yet, for example before any sync or before the preference is saved. Callers need types that admit "nothing stored yet".

Today `getLastSyncTimestamp(userId, subModule)` returns `Flow<Long>`, with `subModule` defaulting to "config". `getSecureWebmapPromptOnInitialLogin` returns `Flow<Boolean>`. Neither type can say "unset". So an implementation has to make up a value, such as 0 or false, which callers cannot tell apart from a real reading, or else emit a null the types forbid. I am making both emit nullable elements, `Flow<Long?>` and `Flow<Boolean?>`. That is more honest than picking a sentinel, and it matches the wider nullability tightening across the repository interfaces. I am leaving the other Boolean flows, such as `getEnableConfigSyncOption`, as they are.

Implementations now need their signatures updated. They probably read from a preference store, where a missing key maps naturally to null. Every collector must then decide what null means. For the timestamp that is "never synced", and for the prompt it is "not configured", which is a different case from an explicit false. Tests should check that an empty store emits null from both flows, and that stored values, including 0 and false, come through unchanged.